Screens such as the attached-devices settings presenter reach the config, PIN and offer-type services through the application's playback queue accessor. That is misleading: sending a view report or checking whether the current offer is enabled has nothing to do with playback, so readers and maintainers are sent to the wrong place. These call sites should reach the same services through the application's service provider instead, across the app (settings, my-content, error handling, media player). Behaviour should stay the same: the same reports are sent, and the same FTTB/DSL sectioning decisions are made.

Today the attached-devices presenter casts `app` to `SFRTvApplication` and calls `getPlaybackQueue()` for everything. It uses it to send the `VIEW_SETTINGS_ATTACHED_DEVICES` report in `createScreen`. It uses it to read `getOfferType()` in the two switches that decide how DSL and FTTB devices are titled and counted. It also uses it to call `getPinService().isOfferEnabled(...)` with the offer type, which picks two sections (DSL then FTTB) or a single untitled DSL-only one. None of these are playback concerns. The offer type is already typed as `ServiceProvider.OfferType` elsewhere, which shows where these services belong. So the fix is to route each call through `getServiceProvider()` on the application.

I could have added shortcut getters on the application, such as offer type or PIN service, but that would widen the application class and diverge from how other screens already chain through one accessor. Keeping the chain shape and swapping only the accessor keeps every call site mechanical. I need to make sure `getServiceProvider()` exists on `SFRTvApplication` and exposes `getConfigService()`, `getPinService()`, `getOfferType()`, `getCastService()`, `getUserService()`, `getVodNcCategoryService()` and the passport service. That probably means the application holds a `ServiceProvider` instance that I should confirm is the same one the playback queue previously delegated to. Otherwise offer type or PIN state could differ between the two paths. The same replacement has to happen in `MyContentScreen`, `ErrorHandler2` (via `session`), `MediaPlayerFragment` and any other callers. After that, `getPlaybackQueue()` usages that were really service lookups should be gone.

Edge cases: the offer switch must still hit the FTTB cases (`BOX_FTTB_SFR`, `BOX_FTTB_RED_FIBRE_SFR`, `BOX_FTTB_NUMERICABLE`). The `isOfferEnabled` argument must come from the same provider as the PIN service. A test should stub the service provider with an FTTB offer, check both the enabled and disabled paths, and assert the section count and titles. It should also verify the view report is tracked once per inflation.